The argument-dispatch methods in sleep$frame copy this.$main into a local `form` alias (or `form1`, `form2`) in each case before checking and casting the argument. The alias does nothing useful and makes the cases harder to read. It also makes case 15 of apply4 depend on a `form` variable declared under case 14, so changing one case can break another. I want each case to call the main object directly. Behaviour must stay exactly the same, including the WrongType errors that name the procedure and the 1-based argument position.

Several cases in apply1, apply2 and apply4 follow the same pattern today. They declare `sleep form = this.$main;` on the same line as the typed local. They cast the argument inside a try and turn a ClassCastException into a WrongType that names the Scheme-level procedure and the argument position. Then they call the method on `form`. This covers the lookup, is-bound and add-to-form-environment cases, add-to-global-var-environment, dispatchEvent in case 14, and dispatchGenericEvent in case 15. Nothing else reads or writes the alias, so it is only an extra name for `this.$main`.

The alias causes real trouble in apply4. Every case there shares one switch scope, so case 15 cannot declare `form` again. It assigns `form = this.$main;` and relies on the declaration under case 14. The comment above case 15 warns about this already: it says moving or renaming the case 14 declarations breaks case 15. Fewer shared variables means less of that risk, and `form` is the simplest one to drop.

I'll replace each `form`, `form1` and `form2` call with `this.$main` and delete the alias declarations. That leaves the typed local (`symbol`, `component` and so on) on its own line. I considered wrapping each case body in braces so every case gets its own scope. That would also fix the coupling in case 15. But it is a larger restructuring of code that follows a repeated pattern, and case 15 still shares `component`, `name` and `args` with case 14 in any case. Removing the alias is the smallest change that removes one of those dependencies. I'll update the case 15 comment so it lists only component, name and args. The warning itself stays.

Evaluation order changes slightly: `this.$main` is now read after the cast instead of before it. When the cast fails, the WrongType is thrown before any method call, as it is today. When the cast succeeds, nothing between the old read and the new one assigns `$main`, so the same object receives the call. The WrongType arguments stay the same: procedure name strings, positions 1 to 4, and the offending argument. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. Void calls still return Values.empty. The fallthrough to super.applyN is untouched.

No other file needs to change, because the calls keep their targets and signatures. I do need to check that the apply4 switch still compiles after removing `form`. Case 15 must not refer to it anywhere, including in its final dispatchGenericEvent call.

A test should pin down the behaviour that matters to callers. For each touched selector, a non-Symbol or non-Component argument should raise WrongType with the expected procedure name and argument index. That includes index 4 for dispatchEvent and dispatchGenericEvent. A well-typed call should reach the main object. lookup-in-form-environment should work with one and with two arguments. is-bound-in-form-environment should return the shared Boolean constants. add-to-form-environment and add-to-global-var-environment should take effect and return Values.empty. Running case 15 directly, without case 14 running first, shows that the remaining shared declarations still behave correctly.